The remote-config entity classes mark their JSON keys with assorted annotations from an unclear `unnamed` package (`JsonFieldName`, `hi8`, a local `SerializedName`), not with Gson's own annotation. Every entity should use Gson's `SerializedName`, so the Gson-based parsing picks up the intended key names.

TodayStoriesAdConfigRemote annotates enabled, position and adType with `JsonFieldName` from an unclear `unnamed` package. The parser probably relies on Gson, since sibling entities such as RemoteConfigVariant import Gson types. If so, Gson would not honour those annotations and would fall back to the Kotlin property names. That works today only because each key happens to match its property name. I switch the import and each annotation to `com.google.gson.annotations.SerializedName` with the same key strings, so the defaults and the nullable fallbacks in toAdConfig stay as they are.

The other approach the codebase suggests, keeping a local alias annotation, would leave the classes depending on a wrapper whose behaviour is unclear. The same swap goes into WidgetPromotionData and the `hi8` users (HomeFeedModulesConfigRemote, KickCounterModuleRemote), and every `unnamed.SerializedName` import moves to Gson's. A test should deserialize a sample TodayStoriesAdConfigRemote JSON and check that each field maps correctly. It should also check that a missing adType stays null.